The beacon window's NASBA primer search behaves the same as the standard primer search. It does not open with NASBA primers chosen, and the primer status does not record a NASBA run. Users running NASBA assays need the NASBA primer type applied.

Today PrimerAction14 and PrimerAction16 both call itsBeaconOptPrimerManager.searchPrimers() with no distinction. The two menu actions end up in the same search, and nothing tells the manager which primer type is meant. The manager already has a primerSearchType field, which probably drives the dialog's combo box and the status suffix. So the fix is to let the caller set that type. I'll add designPrimers(int pType) to AbstractPrimerManager. It sets primerSearchType, runs searchPrimers(), and then resets the field to 0 so a later plain search is not left in NASBA mode. The actions will call itsPrimerManager.designPrimers(14) and designPrimers(16). I'd rather do this than add separate search methods, because the type field already exists. I still need to check how itsPrimerManager relates to itsBeaconOptPrimerManager.

The test should answer the dialog with "OK" and capture the first JComboBox's selected item. It should assert that item is "NASBA primers" and that the primer status column ends with "-NASBA".